The save-task-setup call of the Datacap web plugin service stores the profile settings, but nothing checks what it returns to the client. The reply to a successful save should be a well-defined JSON body, {"rawData":""}, so the web client can parse it.

Today the test posts a body with a Forms profile criterion to DatacapWebPluginService_saveTaskSetup. It ignores the response and only checks that WtmServer.taskSettings for "Scan/Profiler" ends up containing the Forms value. So whatever the service writes back to the browser is unchecked. It could be empty or a stray echo, and a client that parses the answer as JSON may fail even though the save worked. I want the successful save to answer with exactly {"rawData":""}, the empty raw-data envelope the client presumably expects. The service handler probably needs a look so that it writes that body.

In the test I assert on the output of the same service call rather than making a second request, so that the reply and the stored settings come from one save. I compare the string exactly, because a loose contains check would let extra fields or wrapping slip through. The existing check on the stored ">Forms</V>" stays as it is, so the test pins down both the reply and the side effect.